The struck-through previous price on member package items loses the text's other paint settings, such as anti-aliasing, so it can render jagged or unlike the current price. The strikethrough should be added while keeping the view's existing paint flags.

The view holder in MemberPackageAdapter currently calls previousPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already has, probably including anti-aliasing and maybe subpixel or linear-text settings, are cleared, and only the strikethrough is left. That explains the degraded look of the old price. Going through getPaint() also changes the Paint behind the TextView's back instead of through its own API.

I'll use setPaintFlags on the TextView itself and pass getPaintFlags() OR'd with Paint.STRIKE_THRU_TEXT_FLAG, so existing bits stay and the strikethrough is added. Using setPaintFlags also lets the TextView handle any relayout or invalidation itself. This runs once per holder in the constructor, so recycled rows don't stack anything: OR-ing the flag again is harmless. Nothing else in the file needs to change. A check should confirm the previous price view has both the strikethrough and its original flags, such as anti-aliasing.